When sharing a cartoon avatar, the app downloads the image and saves it locally as "<imgId>.png" before sharing. The downloaded response body is never closed. If anything fails partway through writing the file, the output file stream is also left open. Repeated shares, or failures during the copy, can leak connections and file handles. Please make sure both the downloaded response and the local file stream are always released, on success and on error, while keeping the saved path and overwrite behavior the same.

In the `map` step of `shareImg`, `it` is the downloaded response body. The code takes `it.byteStream()` and builds the target path from `getDirPath()` and `imgId`. It creates the parent directory if needed and deletes and recreates any existing file. It then copies the stream into a `FileOutputStream` in 1024-byte chunks and flushes and closes that stream. Finally it logs and returns the path. The `FileOutputStream` is closed only on the normal path, so an exception from `read` or `write` skips the `close()`. The response body `it` is never closed at all. That probably holds the underlying connection and its buffer open after every share.

I wrap everything after `it.byteStream()` in a `try` whose `finally` calls `it.close()`. Closing the body should also release the byte stream taken from it. That covers the success return and any exception, including failures in `mkdirs`, `createNewFile` or the copy. For the file, I use Kotlin's `use` instead of another nested `try`/`finally`. It closes the stream even when the copy throws and reads more cleanly. The explicit `close()` after `flush()` goes away. Path naming, the delete-then-recreate behavior, the chunked copy, the log line and `return@map path` all stay as they are. The `return@map` sits inside the `try`, so the `finally` still runs before the value is emitted.

A test should check that the saved file has the same bytes as the response and that an existing file is overwritten, not appended to. It should also check that the response body is closed both after success and when reading throws partway. Nothing outside this function needs to change.